The test stub server always starts on a hardcoded port, 8765, no matter which API URL the app is configured to use. If the default API URL in the app resources changes, the tests quietly point at the wrong port. The stub server should listen on whatever port the configured default URL names.

Right now TestServer.start() creates the server once per run with ApiServer.start(8765, new File("stubs/api-data")). It then sets a fixed ANDROID_ID of "test-device". The app probably builds its requests from the default_api_url string resource. That puts the port in two places, and they can drift apart without any error. I'd rather read the resource through RuntimeEnvironment.getApplication() and take the port with Uri.parse(url).getPort(). That keeps a single source of truth. Adding a shared constant would still leave the resource and the constant able to disagree.

One edge case matters. If the URL has no explicit port, getPort() returns -1 and ApiServer.start will get that value. So the resource needs an explicit port, and it's worth checking that it has one. Since the Robolectric application is used here, start() must run after the application is available, which it already assumes for the ContentResolver call. A test should pin down that a request to default_api_url reaches the stub server.